The digest screen's refresh loop only knows about widget blocks and tweet marquee blocks, checking each type by hand. Any other content block that needs to reload its data from the DB gets skipped. Every block kept for refreshing should get a chance to reload without the loop needing to know its concrete type.

Today refreshBlocks in DigestFragment walks refreshBlockViews, which are typed as ContentBlockView. It then checks instanceof for WidgetBlockView and TweetMarqueeBlockView, casting to each to call refresh(). WidgetBlockView declares an empty refresh() meant to reload content from the DB. TweetMarqueeBlockView probably declares its own refresh(). The loop has to grow a new branch for every new kind of refreshable block, and a block that is missed fails silently.

I'll move the empty refresh() hook, with its comment about reloading from the DB, up into ContentBlockView and delete it from WidgetBlockView. The loop then just calls blockView.refresh(), and the WidgetBlockView import in DigestFragment is no longer needed. Because the base method does nothing, blocks that don't override it behave as before. I still need to check that the existing refresh() overrides match the public, no-argument, void signature so they override cleanly. A test should pin down that both widget and tweet marquee blocks are still refreshed.